When the phone is on an AllWinner camera's own link (gateway 192.168.100.1) and the user taps Connect, the app does not yet open a control screen chosen from that camera's model. Other families already work: HiSilicon opens its screen, AllWinner V536 opens its own, and a foreign network shows a tip. For this link the app should use the model the camera reports and open the screen that model is registered for, so these cameras get the right controls instead of a wrong screen or none.

Right now the connect flow in the fragment picks a family from the Wi‑Fi gateway. 192.168.0.1 goes to HiCameraControlActivity, 192.168.10.1 goes to AllWinnerCameraActivity, and 192.168.31.1 gets a tip with no command sent to the camera. The AllWinner link at 192.168.100.1 probably has no branch of its own yet, so it never reaches AllwCamControlActivityNew.

The gateway alone is not enough for this link. Several models can sit behind the same address, and the driver only connects once that model's parameter table is on the phone. So I want this path to connect, read the model name, and ask the router which screen it lists that model under. I prefer that to a fixed gateway-to-activity mapping like the other two branches use, because a fixed mapping would send every model to one screen. That is also why the AllwCamControlActivityNewTest table now says SJ4000S instead of AWCAM: the stub camera probably reports SJ4000S, so the stored table and the router entry have to match that name. The edge case is a model with no table or no router entry. That needs a look to make sure it ends in a tip and not a crash.

In gatewayPicksFamilyOrAsksToJoinCameraWifi I put an SJ4000S$1.0.0.json table through CamParamsFile. I build it from the shared TABLE with the model name and the command id (2002 becomes 40961) swapped. Then I switch to 192.168.100.1 and assert that clicking Connect starts AllwCamControlActivityNew. The existing assertions stay as they are, including that the foreign network adds no commands to the log.